In WinUtilsShell32, a few names mislead anyone reading or debugging the code. The helper that turns a path into a pidl keeps its JNative handle in a variable named after SHGetPathFromIDList, but the handle calls SHSimpleIDListFromPath. The ChooseFolderResult constructor takes a parameter named `i` for the success flag. Rename both so each name says what it holds, with no change in behaviour.

Right now the path-to-pidl helper creates a JNative bound to shell32.dll's SHSimpleIDListFromPath but stores it in a local called SHGetPathFromIDList. That is the name of the opposite conversion, from ID list back to path. Anyone stepping through this code would reasonably think the wrong export is being called. So I'll rename the local after the function it actually wraps. The return type (Type.INT), the path buffer sized path.length() + 1, the invoke, the int return value and the dispose all stay as they are. Only the identifier changes. I'll keep the existing comment that the pidl is a 4-byte int on the assumption of 32-bit pointers, because it still holds.

ChooseFolderResult(boolean i) should take `success` and assign `this.success = success`, so the parameter name documents the field. The sibling classes need the same treatment for consistency: MyShell32.ChooseFolderResult, and OpenFilenameResult in both WinUtilsComDlg32 and MyComDlg32. Nothing here changes behaviour, so there's no new test to write. A quick manual run of the folder dialog should still show the same success value and chosen directory.